When a search call to the DSI fails, the error handler logs a message and rethrows from inside the loop that builds the stack trace. The result is that only the first frame gets reported. The log should carry the full stack trace before the exception propagates. It would also help to explain why the dataset is added only when the content length is greater than one.

In the catch block for the DSI search call, the code walks the stack trace elements and appends each class, method and line number to `stackTrace`. The `mLog.severe` call and `throw e` both sit inside that for loop. On the first iteration the message is logged with only the exception string and one frame, and then the exception is rethrown, so the remaining frames are never added. Edge case: if `st` is empty, the loop body never runs. Nothing is logged and nothing is thrown, so the exception is silently swallowed. Moving the log and the rethrow to just after the loop fixes both problems. The log then holds every frame, and the rethrow always happens. The finally block that calls `releaseDSI(dsi)` is unaffected.

A test should force the search to throw. It should check that the exception still propagates, that the logged message lists every frame, and that an empty stack trace still rethrows.

Separately, the `contentLength > 1` check looks arbitrary. I'll add a comment saying that a single byte is the lone space `DSI.putDataSet(String)` stores for empty content, so nothing real is lost.